The profile field page tests read the saved value from the server user row inline, and they cast the user's "xdetailed" record for x_ fields. If that record is missing or not a map while the save is pending, the poll throws instead of waiting. The same logic is also duplicated across the old and new profile page tests.

Right now the waitFor lambda in ProfileFieldPagesTest picks the place to look based on the field. For fields starting with "x_" it casts user.get("xdetailed") straight to Map<String, Object> and reads the field. Otherwise it reads the field from the user row. NewProfileFieldPagesTest copies the same expression. If "xdetailed" is still absent when the poll runs, the cast yields null and the get throws. That exception probably escapes waitFor instead of counting as "not yet", so the test fails before the save lands.

I'll add a public static helper, saved(user, field), that picks the container the same way. It returns the field only when the container is a Map, and null otherwise. A null simply fails typed.equals, so polling goes on until the 5000 timeout. Both tests call the helper, and the new-profile test imports it statically alongside assertReturned. The behaviour to pin down is that each typed value eventually shows up in the right place on the server.